The static field on BookmarkAdapter holding a LoadingAdsDialog is named adManager, which misleads readers into thinking it manages ads. It is a shared loading dialog that Bookmark dismisses when it pauses. Give it a name that says what it holds, for readability.

BookmarkAdapter keeps a public static LoadingAdsDialog called adManager. The constructor overwrites it with a new LoadingAdsDialog built from the passed context, so the most recently created adapter wins. Bookmark.onPause calls BookmarkAdapter.adManager.dismiss() on that shared instance. The name suggests an ad manager, but the object is only a dialog, so I am renaming the field to loadingDialog and updating the constructor comment to match. I am not changing its static nature or the replace-on-construct behaviour here. That would be a larger change, and this work is a naming cleanup alongside similar renames elsewhere.

Because the field is public, every reference has to move with it. The Bookmark onPause call and its comment are the ones I know of, and any other users of the old name still need a look. No behaviour changes, so the main check is that the project compiles. Pausing Bookmark should still dismiss whatever dialog the last adapter created.